The image host lookup is duplicated: UriHelper and the Kotlin ad image helpers each read the "pririvio.images.url" system property with their own copy of the default host. The host should be resolved in one place so changing the property name or default cannot drift.

Today UriHelper.getImageUrl calls System.getProperty with the "pririvio.images.url" key and falls back to its private IMAGE_HOST. KProjectImageHelper and KListingImageHelper repeat the same call with the default host written out again as a literal. Three copies of the key and three of the default can silently diverge, and then the ad images would point to a different host than everything else. I'll give UriHelper a public static imageHost() that returns the property or IMAGE_HOST. getImageUrl and both Kotlin helpers will call it. IMAGE_HOST stays private, since the helpers only need the resolved value.

I won't route the Kotlin helpers through getImageUrl. KListingImageHelper uses orgFileName plus resize query parameters rather than a prefix, and KProjectImageHelper's own filter already handles null path and filename. Both keep building their own path, so only the host is shared. Since the property is read on every call, a test can set "pririvio.images.url" and check that imageHost() and the helpers pick it up. Clearing it should bring back the default.